The My Work screen misbehaves in two cases. A saved project whose JSON has no output image path breaks its row instead of being listed with its date, and sharing it should simply report that the image can't be shared. Separately, when the list recycles a row that showed a real project and binds it to a project file that can't be parsed, the row keeps the earlier project's picture, date, and working Share and Edit buttons. Tapping them acts on a project that isn't there. Each row should show only its own project.

Today, when a row binds a parsed project, it logs the output path and builds a File from mData.getDestpath() to check whether the image exists. If a project was saved without a destination path, that constructor gets null and throws, so the row never finishes binding. The existence check only feeds a log line, so guarding it with a null test lets the rest of the bind go ahead. Glide and the share handler then fail gracefully, and the share handler shows its "Error Share Image!" toast. The date comes from the project key, so it still displays.

The second problem is in the else branch for a JSON file that can't be parsed. That branch only replaces the delete listener, so that deleting removes just that JSON file. Everything a previous bind put on the recycled holder stays: the Glide request on mPhotoView, the date text, and the share and edit listeners. Rebinding a row to another position is the whole point of RecyclerView, so stale state is a real risk. I could hide the buttons instead, but the parsed branch probably never makes them visible again, so I'd be adding a second bug. I'll reset the row instead: Glide.clear on the photo, an empty date, and null listeners on share and edit. The grid-style holder has no branch at all for an unparseable file, so it needs one that does the same: clear mImageview and remove its click listener.

While I'm in the JSON loader, the FileInputStream is closed only on the success path. Moving close into a finally block stops a failed read from leaking the stream.

The test should write one real project with its destpath nulled and one empty JSON file. It then checks that the null-path row shows the formatted key date and that tapping share gives the error toast. Next it scrolls to a row that has a loaded photo and rebinds that holder to position 0, which I expect is the unreadable file since it probably sorts first. Tapping share and edit on that holder must leave the save overlay hidden and start no activity. The photo must be cleared and the date empty.